The call-screen callbacks and listeners are cluttered with dead local variables. These locals only read a static `defaultCode` from `DevicePlayCallActivity`, or from one of the push-entry activities, and are never used afterwards. They make the handlers harder to read, trigger unused-variable warnings, and imply a dependency that isn't real. The code should be tidied so these handlers show only what they actually do, with behaviour unchanged.

In `TalkCallback`, three branches copy `DevicePlayCallActivity.defaultCode` into locals (`i2`, `i3`, `i5`) that nothing reads. These are the -3 reverse-video failure, the -4 talk failure, and the default branch that starts audio with a new `TalkCallback` in mode 1. The same pattern of an assignment followed by nothing appears in `RockerMoveListener`, `CallScaleListener`, `CallStatusObserver`, and `PushEnterHandler`. Removing these locals leaves the toast, `hangUp()`, `logError` and `startAudio` calls exactly as they are.

The alternative the code hints at is to actually use `defaultCode`, for example by passing it to `hangUp`. Nothing reads these values, though, so wiring them in would change behaviour without any reason. Deleting the locals is the right fix. One point needs a look: whether reading `defaultCode` triggers class initialization that something relies on. If it is a compile-time constant, the read is inlined and removing it has no effect. If it is not, static initialization of those activities could move later. I also need to check whether `defaultCode` is still referenced anywhere after this cleanup.

Existing behaviour tests should still pass unchanged. The key one for `TalkCallback` covers codes -3 and -4: it should check that the toast appears and `hangUp` is called, and that the default branch still starts audio.